The success-screen fragments configure SuccessFragment inconsistently. Some call setter methods, others assign properties. Action items are built with differing parameter names: action, pLabelText/pOnClick, label/onClick. One consistent way to set the header, description and actions is wanted, so each new success screen reads the same and is easier to maintain.

In this patrol success fragment, the header, description and action list are set by calling setHeaderText, setDescriptionTextId and setActionList. Each ActionItem gets its click handler through a parameter named action. Other success fragments use different names for the same constructor parameters: pLabelText, pLabelResId, pOnClick, pProgress in some, and label, viewType, onClick in the amenity one. SuccessFragment and SuccessViewModel.ActionItem are being settled on property assignment and one set of names: title, viewMode, callback, withProgress. Every caller has to move in step, or it won't compile.

Here that means assigning headerText, descriptionTextId and actionList directly and renaming action to callback. The title and view-mode arguments stay positional, so they are unchanged. Behaviour stays the same: the first item still calls onBackPress and the second still calls goHome on MainActivity. A test should confirm that both actions still fire their callbacks and that the header and description still show the same strings. I still need to check the fragments not yet touched for any leftover setter calls or old parameter names.